The 360° trimming screen is littered with statements that build a message with a StringBuilder and then throw it away. This happens in onCreate for the media path and file name, and in the scale and gesture callbacks: onScaleBegin, onScaleEnd, onScale, onFling and onScroll. These statements never reach any log, so they do nothing useful. They do allocate on every pinch and scroll event and clutter the code. I want them gone from this screen. Behaviour should stay exactly the same, with no change to zoom, scrolling or file handling. The same cleanup is happening across the other gallery screens.

Right now each of these lines creates a StringBuilder, appends a label and a value, and drops the result. The values are mediaPath and mediaFileName in onCreate, detector.getScaleFactor() in the three scale callbacks, and the velocities or distances in onFling and onScroll. Nothing is assigned, returned or passed to a logger, so the expressions are dead. The only effect is an allocation plus some string conversion. That cost lands on every touch event during a pinch or drag, which is where it hurts most. They look like leftover log calls that lost their Log.d wrapper.

One option is to turn them back into real debug logging. I'm not doing that. Nobody has been reading this output, and the sibling screens are getting the same treatment: the movie preview activity, ImagePageFragment, GalleryItem, GalleryPagerAdapter and GalleryActivity. Deleting the lines keeps the codebase consistent. The expressions have no side effects the code depends on. getScaleFactor() and getStringExtra are plain getters, and their results still feed the real logic. onScale still calls renderer.setFov(renderer.fov / detector.getScaleFactor(), 0), and the intent extras are still read into the fields before File targetFile is built. So removing the wrappers changes nothing observable. The super calls and return values in each callback stay as they are.

I'll leave the surrounding comments in place, since they explain the fov division and the viewWidth placeholder. There is no edge case here, because the removed code had no effect. A test can only confirm that behaviour is unchanged. Pinching should still change fov by dividing it by the scale factor. Scrolling should still go through the viewWidth check. An activity started with a PATH that does not exist should still take the same branch as before.